Tab grid cards show stale or wrong titles. When a card's tab changes, or the same card is reused for a different tab, the favicon keeps showing the first tab's icon. The host label is taken from the page title, not the URL. Each card should show the current tab's favicon and its real host.

Right now the AndroidView in TabGridItemTitle creates an AppCompatImageView in its factory and calls FaviconUtils.load there, and the comment says so. The factory runs once, when the view is first created. After that, if recomposition hands this composable a different tab or a tab with a new URL, the image view keeps the old favicon. The fix is to make the factory only construct the bare AppCompatImageView and to move the favicon logic, including the null-tab fallback to the generic drawable, into the update lambda. Compose runs that lambda after creation and again whenever the state it reads changes, so the image follows the current tab. The comment needs updating to match.

The label has a related bug. It calls TentaUtils.getHost on tab?.title. A title is usually not a URL, so the host comes out wrong or empty. It should read tab?.url, keeping the empty-string fallback for a null tab.

A test should check that recomposing the item with a different tab updates the favicon, and that the label shows the host from the URL.